Callbacks in PlaylistLogsCallback and many other lambdas and collectors return the Kotlin unit value through an alias whose name gives no hint of what it is. They should return the standard Kotlin Unit value directly, so readers can see what the result is and the code stays consistent.

Both branches of PlaylistLogsCallback's switch, the cell click and the cell long click, launch a coroutine on the view model's scope through z_2.n. They then return r_2.a, imported from V9. The name r_2 says nothing. A reader has to look elsewhere to learn that r_2.a is the unit singleton. Returning kotlin.Unit.INSTANCE makes the intent obvious and matches what callers of these Kotlin function interfaces expect. I am changing only the import and the two return values. The coroutine launches and their arguments stay exactly as they are.

The same swap has to happen everywhere the alias is returned: composable lambdas, flow collectors, action runners and similar callbacks. Some files only use the fully qualified V9.r_2.a and need a new kotlin.Unit import. Others drop their V9.r_2 import. I assume r_2.a and Unit.INSTANCE are the same object, so behaviour should not change. Once nothing uses the V9 alias, I still need to check whether it can go. A test should confirm that both click paths still start their coroutine and return Unit.INSTANCE.